The article factories and similar provider classes are written against short, unclear type names such as `a_2` and `f_2` instead of the standard injection and Dagger types. Because of this, readers cannot tell what these classes implement. They should use the real framework types so their contracts are clear and match the rest of the dependency code.

Right now `ArticleFactory` implements `f_2` and keeps three fields of type `a_2<...>`: a session provider for `AppConfig`, a repository provider for `AppSettings`, and a navigator provider for `CompositeAnalyticsTracker`. Its doc comment says it builds a new EventTracker on every get() and caches nothing. From that, `a_2` probably plays the role of `javax.inject.Provider` and `f_2` the role of `dagger.internal.Factory`. The same pattern shows up in `ArticlePresenterFactory`, `ServiceProvider`, `SettingsProvider` and `PublicationSetProvider`, so I want to switch them all together instead of adding aliases that keep the unclear names alive.

The third constructor parameter is a `Factory`, not a `Provider<CompositeAnalyticsTracker>`, but it is stored in a `Provider` field. That only compiles if `Factory` extends `Provider`, which is true of Dagger's interface. I'll keep the parameter type as it is so that callers don't change. The raw `Factory` type leaves the generic unchecked, so this assignment still needs a look. Field names and the assignment order stay the same. There is no behavior change, so a compile check is enough, plus a test that get() still returns a fresh tracker on each call.